In the rank tracking view, the toolbar buttons (check rankings, scheduler, add keyword, show competitors, compare results, export, filter, edit workspace) have labels that, in some setups, show up as long raw key strings. When that happens the toolbar grows wider than the window and the buttons at the end are pushed off-screen, where they cannot be reached. At ordinary window widths the buttons should stay inside the window, with the labels shortened as needed and the full label available as a tooltip. When the window has enough room, each label should show in full and there should be no tooltip.

Right now the toolbar buttons are probably laid out at their preferred widths, and nothing caps their total. So when the labels read as long keys, the row runs past the content pane's right edge. Issue 32 describes exactly this. The fix has to live in how the toolbar lays out and paints its buttons, not in the label strings. The key text is what the user really gets in that situation, and the layout should cope with any label length.

I plan to let each button shrink below its UI-preferred width when space is short. The Swing button UI already shortens text with an ellipsis when the bounds are smaller than the text. When a button is cut, its tooltip should show the full text, and when it is at full width the tooltip should be cleared. I am tying the tooltip to whether the text is actually cut, not always setting it. That way a wide window gives clean buttons and a tooltip only appears when it adds something. Where the shrinking logic goes, in a custom layout or in a resize listener on the toolbar, still needs a look at how the panel builds that row. The logic has to run again on every revalidate, so that widening the window restores full widths and drops the tooltips.

Edge cases: a window so narrow that even cut buttons cannot fit, and buttons that are hidden. The test helper only takes components that are showing, so a hidden duplicate with the same name does not confuse it. The buttons need stable component names (compareResultsButton, exportButton, and the others) so they can be found. Some of them may not have names yet, and those names have to be set.

The test pins down three things. First, at a 1200×800 frame every named button's bounds, converted to the content pane, lie between 0 and the pane width. Second, compareResultsButton is narrower than its UI preferred width and its tooltip equals its text. Third, at 6000 wide the button's width equals the UI preferred width exactly and its tooltip is null. I compare against getUI().getPreferredSize, not getPreferredSize, because the button's own preferred size may be overridden.